The activities wrap every findViewById call in a cast to the view type, such as (TextView) or (RelativeLayout). Those casts are noise, and lint flags them as redundant. The code should read cleanly without them and still behave exactly the same.

In UAActivity.initViews, each of the eight fields (backLayout, titleText, option1Layout, option2Layout, option1Text, option1Check, option2Text, option2Check) is assigned through an explicit cast on findViewById. With a compile SDK where findViewById is generic and returns T extends View, the target type is inferred from the field's declared type, so the cast adds nothing. The runtime check on assignment stays the same. If a layout id pointed at the wrong view class, a ClassCastException would still occur at that line.

I'm dropping the casts, not switching to view binding or a helper, because this should be a mechanical cleanup with no change in behaviour. The same pattern sits in RootActivity and the other activities, so I'm cleaning those in the same sweep. Raw generic creations like new ArrayList() get the diamond while I'm there. There is no new logic to test. A successful build and opening the screen as before are enough to confirm nothing regressed.